The scheduled show details bottom sheet inflates its layout through the `res.LayoutRes` holder and not through the app's generated `R` class. We want this screen, like the other SNS screens, to resolve its layout from `R.layout` directly. That way resource references stay consistent and the separate holder can eventually be dropped.

Right now `ScheduledShowDetailsFragment.onCreateView` inflates `LayoutRes.sns_scheduled_shows_details_fragment`. `res.LayoutRes` is only used for that one reference in this file. The file already imports `com.aa.swipe.R`, so I can point the inflate call at `R.layout.sns_scheduled_shows_details_fragment` and delete the now-unused `LayoutRes` import. I'm leaving `IdRes` and `DrawableIds` alone. They belong to other resource kinds, and migrating them would widen the change past this layout reference. The same layout-reference migration is happening in sibling classes such as `BattlesTagAdapter`, `BattlesTagDialog` and `BroadcastEndViewerFragment`.

The main risk is that `LayoutRes` entries don't always map to layouts. In `ContestFlipperView`, for example, some of them are really animations and have to become `R.anim`. So before I switch, I need to check that `sns_scheduled_shows_details_fragment` is a real layout resource. A test should show that the bottom sheet still inflates and the view lookups in `onViewCreated` still find their views.